The pay helper builds its own HTTP request to the pay-order endpoint and carries a private copy of the response handling. That handling reads the status, returns the status and message on failure, flattens the "data" object into a map on success, and reports -1 on a network error. The user module needs exactly the same handling for its server calls, so the logic is duplicated and can drift between the two. Paying should go through one common request path that behaves the same way for every caller.

Today PayUtils.onPay copies the entries of args.getData() and args.getExtArgs() into a JSONObject. It then calls HttpRequestFactory.Create().request(1, ActionUrl.PAY_ORDER, …) and handles the reply inline. A non-zero "status" goes back to the caller with the server "message". Status 0 turns each key of "data" into a string entry in a HashMap and passes it back with the message. An error response becomes -1. The same pattern is needed for user calls such as the verify image request, so I am moving it into a general UserTask.request(method, url, params, callBack) in the user package.

Once that exists, onPay only builds params and hands them to UserTask.request with method 1 and PAY_ORDER. The callback no longer needs to be final because no anonymous class captures it. The imports for HttpRequestFactory, IHttpRequest, JSONHelper, HashMap and Iterator go away, and UserTask is imported instead. I could have kept a pay-side copy or put a helper in the common package. Reusing the UserTask method keeps a single implementation, and its success and error behaviour matches what onPay does now. One difference remains. If building the request inside UserTask.request throws, the caller now gets "请求发送异常，请重试" instead of "下单失败". onPay's own catch still covers errors while building the params.

Values inside "data" are still flattened with optString, so nested objects in the pay reply arrive as strings, the same as before. A test should check four things. Status 0 with data yields code 0, the message and the flattened map. Status 0 without data yields an empty map. A non-zero status is passed through with a null map. A transport error yields -1.